The callback that handles the server reply when an alarm is switched on or off is written against names that do not match the HTTP client types this project uses. It refers to callback, response and error types, and to a requester method, that do not exist under those names in this project. Other screens already use the project's HTTP client types directly. The callback needs to build against those same types with no change in behaviour: a toast on failure, and on success the local record is updated and the alarm is scheduled or cancelled.

Right now AlarmStatusCallback extends RequestCallBack<String> and overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The HTTP client the app actually calls, a_2 through a(d.GET, url, params, callback), takes callbacks of type com.b.a.c.a.d, and SetAlarmActivity is to declare its save callback as com.b.a.c.a.d<String>. So I'll extend d<String> directly. The failure hook is a(b, String) and the success hook is a(h<String>). The success body already reads response.a, which fits h. I'm not adding a wrapper that maps the old names onto the client's types. That would be an extra layer just for this class, and other callers already subclass d. The two overloads share the name a and differ only in parameter types, so I'm keeping @Override on both. That way the compiler confirms that each one actually matches a method of d and isn't a stray new overload that never gets called.

The adapter's statusRequester is still called with updateStatus(alarm.id, alarm.status). I'm changing that call to updateAlarmStatus, and I still need to confirm that this is the method name on the statusRequester type. The order stays as it is: the local record is updated first, and then the alarm is scheduled when alarm.status == 1 and cancelled otherwise. A test should cover three cases. A server status of 1 with the alarm on should update the record and schedule the alarm. A status of 1 with the alarm off should update the record and cancel it. A failure should show R.string.http_failure and leave the alarm unchanged.